The form model has a public boolean flag that means "leave some space above this item." Its name, `neetMarringTop`, is misspelled and hard to read. It is set in many places in the aunt edit form configuration, and the form item holder reads it to decide the top padding. Anyone reading or searching the code for the margin setting will not find it under a sensible name. The flag should have a correctly spelled name, and every place that uses it should follow. The visible spacing of each form item must stay exactly as it is now.

Today `FormItemData` has a public field `neetMarringTop`, documented as "上方留间距" (leave space above). `FormItemHolder` reads it when binding. If it is true, the root view's top padding is set to `UIUtils.getDip10()`; otherwise the top padding is 0. Left, right and bottom padding stay as they were. The aunt edit configuration helper sets the flag to true on many items, including the head photo, the add-photo custom item, the certificate, life, intro-video, on-duty and inner photo albums, the insurance and body inspection dates, expected salary, job status, work experience, education, marriage, religion, job intentions, name and phone.

Nothing here behaves wrongly. The problem is only the name. "neet" and "Marring" are misspellings of "need" and "Margin", so someone grepping for "margin" misses it. The name also hides what the flag controls. I want `needMarginTop`: it keeps the same boolean meaning, reads as plain English, and matches the `need…` style a reader would expect. I am choosing a pure rename over anything bigger. I could turn the flag into an integer spacing value, or make it control margin instead of padding, since the holder actually changes padding despite the word "margin". Either would change layout behavior or widen the change. This rename should not alter what any screen looks like.

Because the field is public and set directly, every reference has to move at the same time or the build breaks. That means the declaration in `FormItemData`, the read in `FormItemHolder`, and every assignment in this helper. The job status block sets the flag twice on the same object, once before and once after `formType`. That is redundant but harmless. I will rename both assignments and leave the duplication alone, to keep the change a straight rename. I still need to search the whole project for other uses of `neetMarringTop`, for example other form config helpers or adapters. The compiler will catch any I miss, but finding them up front saves a round trip.

Edge cases are few. The default value stays false because the declaration has no initializer. Items that never set the flag keep 0 top padding. Reflection or serialization could be affected if something maps fields by name, such as JSON into `FormItemData` or a cache. This helper implements `IBusDataPreCacheItem`, which suggests some caching is involved, so I should check whether `FormItemData` instances are ever persisted or deserialized. If they are, an old cached payload carrying `neetMarringTop` would silently lose the flag. From what I can tell the flag is only ever set in code, so that is probably not a concern, but it is worth confirming.

The comments near the name and phone items ("前面对齐", align to the front) and the on-duty album remark do not mention the field name, so they need no update. The Javadoc on the field still describes the meaning correctly.

For verification, compilation is the main guard. A useful unit test would bind a `FormItemHolder` with `needMarginTop` set to true and assert the root view's top padding equals `UIUtils.getDip10()`. The same test with the flag false should assert top padding 0, with left, right and bottom padding unchanged. A quick manual pass over the aunt edit screen should confirm the gaps above the photo sections, the date fields and the personal-data selectors look the same as before.